The test helpers that launch the app and open a screen from the menu each repeat the same steps to turn an intent into a running activity. The duplication makes the helpers harder to maintain and invites drift. One shared way to start an activity from an intent is wanted, with test behaviour unchanged.

In MenuTest, launch() gets the package's launcher intent, resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class) and builds it with Robolectric.buildActivity(cls, intent).setup().get(). openFromMenu() launches the menu, clicks the button and takes the next started intent from shadowOf(menu). It then repeats those same resolve-and-build steps by hand. If one copy changes, say to drive the lifecycle differently, the other would quietly differ.

I'll move that sequence into a small static helper that takes an Intent, and have both launch() and openFromMenu() return through it. A helper that takes a class would leave each caller to resolve the component itself, so I'm taking the intent. Behaviour should stay the same. A null intent, or one without a component, still fails with a NullPointerException as it does today, which is fine in a test. Other tests in the file probably call these helpers, and their results should not change.